Page opens from the feed cannot be broken down today. There is no record of when the card was clicked, when the window opened, how long each load stage took, or which proxy served the page. Slow opens cannot be traced to a stage, and webview clicks are not reported.

PageStatistics is a singleton reached through its instance accessor. It already tracks preload skips, totals and a loadStartTime, but nothing covers the path from the card click to a loaded page. I am adding public long fields for the click and open times and their costs, the load start, and the t0, t1, t2 and newT2 stage costs, with a comment saying what each covers. I am also adding an int proxyType that defaults to -1 for "no proxy". Plain public fields fit how other code will probably stamp them inline as events happen, though the existing fields are package-private rather than public.

The page response gives the proxy as text, so setProxy parses it with StringUtils.parseInt and falls back to -1. A test should check that null, empty and non-numeric input give -1 and that a number is kept. A static statClick records a WaEntry "infoflowdev" event with ev_ct "webview", ev_ac "click" and the action. The callers that set these fields still need to be wired up in other files, and Params gains a dispatch helper that is likely used there.